The lazily built search-parameter map in the FHIR wrappers, including the citizen-admitted flag wrapper, is filled without any coordination. Concurrent first callers can build it more than once, and one caller can see a half-filled map. Each map should be built exactly once and only ever seen when complete.

Right now `getClientParamMap` checks `clientParamMap` for null and calls `initClientParamMap` when it is, with no lock. The comment defends this by saying duplicate builds hold the same entries. That defence misses something. In the wrappers whose init assigns the new `HashMap` to the field before filling it, a second thread can read the non-null field mid-fill and get a partial map. Without a happens-before edge, even a fully built map may not be visible to other threads. Making `getClientParamMap` `static synchronized` fixes both problems. The check, the build and the read all happen under the class lock, and I don't have to touch init.

I'll choose this over double-checked locking or a holder idiom because the per-call lock cost is trivial here, and it's the smallest uniform edit I can make across every wrapper. The read-only view stays as it is. The stale comment on the field needs rewording too. Any other path that writes `clientParamMap`, such as a setter, should probably be checked for the same lock. A test should start many threads on a cold class and assert that they all get one complete map.